The tutorial list screen, and its sibling list screens, do not build cleanly against the standard support library and ads SDK. The action bar setup and the ad request builder use short, unclear method names. The ad-frequency setting is also read under different names from screen to screen. Every screen should use the documented calls and one shared interstitial-frequency setting, so the project compiles and ad pacing stays consistent.

In onCreate this activity configures the toolbar through f().a(title + " Tutorials"), f().b(true) and f().a(true). These are unclear names, and the overloaded a makes it hard to tell which call sets the title and which turns on the up arrow. The AdRequest.Builder calls end in a(), also for both the interstitial and the banner request. I will replace them with the documented calls: getSupportActionBar().setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), and AdRequest.Builder().build(). That keeps the same three steps in the same order. The title text stays the same, and the interstitial and banner still each get their own request. A wrapper helper would also work, but the plain API calls are clearer and match what the sibling list activities need.

The interstitial gate in the click listener computes the persisted "modulo" counter modulo AdConfig.adInterval. Other screens read AdConfig.interval, so the config class probably has two names, or one doesn't exist. I will point every screen at a single AdConfig.INTERSTITIAL_INTERVAL. AdConfig itself needs that field and probably should drop the old names, and I still need to check any other files that reference them. The counter increments before the check, so an ad shows when it reaches a multiple of the interval. A test should check that the ad fires exactly on those multiples, that the action bar shows "<From> Tutorials" with the up arrow, and that the banner still loads.